The file-manager storage screen uses names that no longer say what the code does. The view contract's name doesn't match the file-list view it defines. Several helper, model and cache-manager methods have vague or misleading names (register, loadStore, deleteFiles, close, getSelectedMap, clearCache). Rename them consistently across the module so callers read correctly. Behaviour must not change.

Right now `FileStoreManageModel` imports `FileStoreContract` and types both its `router` field and its constructor parameter as `FileStoreContract.FileListView`. `registerLoader()` passes the model to `LifecycleHelper.register(this)`. Across the module, the contract and the `LifecycleHelper` entry points are getting new names: `loadStore` becomes `loadStorageInfo` in `FileStorageManager`, and the model used by `StorageSectionPresenter` drops `deleteFiles`, `close` and `getSelectedMap` in favour of clearer names. So this class has to follow. It needs the new import, the new field and parameter type, and the helper's renamed method in `registerLoader`. That new method name, `clearCache`, reads oddly for a registration call, and I should confirm it is the intended target.

I could keep the old names as deprecated aliases, but that leaves two names for each concept, which is the confusion this work is meant to remove. So I'm renaming outright and fixing every caller. The `LOAD_STORE_MODEL` broadcast action string stays the same in the presenter, and the receiver registration in the constructor is not touched. Any other implementers of `FileListView` and any callers of this constructor still need a look. A test should show that the module compiles and that a broadcast sent after cleaning still reloads the stats through the router.